Two order-publishing editors misbehave at their edges. The date editor's default start time is a little after the current time, and when that time falls after midnight it should be labelled as tomorrow with the right time. Instead the label returned to the publish screen appears to be wrong late in the evening. The place-remark screen fails when it is opened with a stored remark longer than the field allows. It should open with the remark cut to the allowed length. Its character counter also shows a cap that the field does not actually enforce. Both problems affect users publishing real orders.

In OrderPlaceMarkActivity the remark passed in as the "item" extra goes into et_info, and then the caret is placed with setSelection(content.length()). The field's filters cap input at 10 characters, a cap the text watcher's own `== 10` toast check also reflects. A longer stored remark is therefore shortened on setText, but the selection still uses the original length. That index lies past the end of the field's text, and setSelection probably throws, so the screen fails to open. The fix is to take the length from et_info.getText() after the filters have run, not from content. That keeps the behaviour "caret after the preloaded text" for every input, short or long. The counter in the watcher says "/30" in both branches, which contradicts the 10-character cap, so it should read "/10".

The date editor is the other half. Its default start is, per the test comment, 32 minutes after now, and near midnight that crosses into the next day. The "showDate" string handed back through the result intent probably decides today versus tomorrow from a calendar field or hour arithmetic that ignores the day rollover. That code in OrderEditDateAct still needs a look. The correct day should come from comparing the chosen start's date with today's date, not from adding minutes to the hour.

For the test I don't want to depend on the wall clock. Instead I set the default TimeZone to a SimpleTimeZone whose offset makes local time 23:40 right now, computed from System.currentTimeMillis() modulo a day. The start then lands at about 00:12 tomorrow. I open OrderEditDateAct with a plain intent, click next_btn, and check that the result's "showDate" starts with "明天  00:1". I use a prefix rather than an exact minute so that a little drift during the test doesn't break it. I restore the original zone in a finally block so later tests aren't affected.

In the same test I open OrderPlaceMarkActivity with a 12-character remark, "南京路一号大楼十二层东门". I assert that et_info holds exactly its first ten characters. That pins both the truncation and the fact that the screen opens at all. The test needs imports for App, OrderPlaceMarkActivity, the TimeZone classes and assertTrue.